The main activity sets up its back-press handling with a callback class named e0_2 that is imported from the androidx.fragment.app package. The name says nothing about what the callback does, and the class does not belong in that library package. The back-to-exit callback should be an app-owned class with a clear name, so the activity reads plainly and the app does not lean on an unclear class in a library namespace.

Right now MainUIActivitywithDb builds an e0_2 with (this, true, 1) and registers it through getOnBackPressedDispatcher().addCallback(this, callback). Because the activity is the owner, the callback goes away when the activity is destroyed. The name e0_2 gives no hint of its job, and the class sits under androidx.fragment.app. That looks wrong, and it depends on a class that is not clearly ours. The fix is to rename it to ExitBackCallback and keep the same constructor arguments, so behaviour stays the same. Then the androidx.fragment.app import can go.

The class itself has to move or be renamed into an app package. If it lives in the same package as the activity, no new import is needed. Otherwise one must be added. I still need to check whether any other code refers to e0_2 and update those uses too. A test should confirm that pressing back on this activity still triggers the same exit handling as before, with the callback enabled from the start.